The dialog helpers build every dialog through calls such as c(), d(...), a(...) and b(...), and implement the view callback as a method called a. None of these names says what it sets, and a alone stands for the content listener, outside-touch cancel, margin and dim amount depending only on the argument type. That makes the helpers hard to read or change safely. The dialog API should use descriptive names for layout, content binding, cancel-on-outside-touch, margin, dim amount, gravity and animation. Every dialog should look and behave exactly as it does now.

Each static helper, from showConfirmDialog and showCommitDialog to showBottomDialog, showConfirmTextDialog, showEditDialog and showSingleSelectDialog, builds its dialog the same way. It calls a factory method, sets a layout resource, and attaches a ViewConvertListener whose callback fills in the views through a ViewHolder. It then chains a few window settings. The centred dialogs chain a(false), a(60) or a(20), then c(R.style.CenterDialogAnimation). The bottom sheets chain a(0.3f) and b(Gravity.BOTTOM). The anonymous listeners override a method also called a.

The trouble is that these names carry no meaning. The only thing that tells a(false), a(60) and a(0.3f) apart is overload resolution on boolean, int and float. A careless edit like writing 60f or 0 could quietly call a different setter. It is also unclear at a glance that c sets an animation and b sets gravity. The behaviour of the dialogs is fine; only the API they are built through is opaque.

I am making BaseNiceDialog a proper DialogFragment with readable setters: setMargin, setDimAmount, setGravity, setOutCancel and setAnimStyle. Each returns the dialog so chaining still works, and the abstract hook is named convert. The simpler option would be comments beside each call, which I'm not taking. Comments would leave the overload traps in place, and every new helper would have to repeat them. Renaming at the source fixes all call sites at once. NiceDialog's own entry points still need a look and probably want the same treatment: the factory method, the layout setter and the listener setter become newInstance, setLayoutRes and setConvertListener. ViewConvertListener's callback also becomes convert, so every anonymous listener here has to override the new name. Anything else that subclasses these types or calls the old names has to be found and updated too.

The translation has to keep defaults and semantics. In the new base class the defaults are a dim of 0.5f, Gravity.CENTER and outCancel true. The bottom dialogs therefore stay cancelable on outside touch, since they never set outCancel, and the centred ones stay non-cancelable. Margin is in dp and applied on both sides only when getWidth() is not positive. Otherwise the width is taken directly in dp. The helpers never set a width, so margins of 60 and 20 still narrow the centred dialogs. An animation is applied only when animStyle is nonzero, so the bottom dialogs keep the default window animation. outCancel goes into setCancelable in onStart, which also covers the back key, and I should confirm that matches current behaviour. One more catch: the old a(60) must map to setMargin and not be confused with setAnimStyle. In the old chain the int-taking a was the margin and c was the animation.

Nothing about the content binding should change. The bodies of the convert callbacks stay as they are and still use holder.findView and dialog dismissal exactly as before. The show entry point takes a FragmentManager and tags the fragment with the current time, so callers that show these dialogs should keep working. That is worth checking against the existing call sites.

A test should show one centred and one bottom dialog and check the window attributes in onStart. The confirm dialog should get a width equal to screen width minus twice 60dp, CENTER gravity, the CenterDialogAnimation style, and should not be cancelable. The bottom dialog should get a dim amount of 0.3, BOTTOM gravity, and remain cancelable. It should also check that convert runs once, on the inflated layout, so titles and button texts appear as the helpers set them.